Two list widgets in the view package, XListView and LoadVerticalXListView, each build the same "查看更多" load-more footer by hand. Each one inflates the footer layout, looks up the hint text and the progress bar, and switches between "查看更多" and "正在加载..." with its own copy of the same code. Any change to the footer's look or wording has to be made twice, and the two copies can drift apart. I want one shared footer behaviour used by both lists. What the user sees and how it behaves should stay exactly as it is today.

Right now both lists keep three fields, mFooterView, mFooterHint and mFooterProgress. In the constructor each one inflates R.layout.xlistview_footer, finds xlistview_footer_hint_textview and xlistview_footer_progressbar, and sets a click listener that calls startLoadMore. Then the same pair of statements (set the hint text, set the progress visibility) appears in setPullLoadEnable, startLoadMore and stopLoadMore in each class. The logic is identical in both. The only differences are that XListView guards stopLoadMore with mPullLoading and LoadVerticalXListView does not.

I'll pull the footer into a small package-private class that takes the ListView and the click listener. It inflates the view against the list's context, exposes the view for addFooterView, and offers two operations. show(visible) sets the visibility and resets the footer to the idle state. setLoading(boolean) switches the text and the spinner. I'm not using a shared base class. Both widgets extend ListView directly, and XListView also carries header and pull-refresh state, so composition touches much less. It also keeps the mPullLoading and mEnablePullLoad flags, and the guard differences, inside each list, where they already sit. Only the display work moves.

For edge cases, show(visible) has to reset the loading state even when it is hiding the footer, because that is what the old setPullLoadEnable did every time. Passing the list as the inflate parent with attachToRoot false keeps the layout params the same as before. The footer still has to be added once, before the first setAdapter, using mIsFooterReady. In LoadVerticalXListView, the LayoutInflater, TextView and R imports go away. XListView probably still needs its inflater for the header, so its imports need checking rather than blind removal.

A test should confirm that after setPullLoadEnable(true) the footer is visible with "查看更多" and the progress hidden. startLoadMore should switch it to "正在加载..." with the progress visible and call onLoadMore. stopLoadMore should restore the idle state. setPullLoadEnable(false) should give View.GONE. Clicking the footer should trigger a load in both lists.